When a user copies a club's share link from the club page's menu, the copied link should identify the club it points to. It must not contain the user's login token or any signing data. Anyone who receives the shared link would otherwise get the sharer's session credentials.

The club page's right nav button opens a dialog with actions such as pinning the club (toping_tv) and copying a share link (copy_tv). The copy action probably builds its link from the same URL the in-app page uses, and that URL likely has the logged-in user's token and a "cp-sign" parameter attached. Whatever gets copied to the clipboard ends up with other people, so I want the copied text built from only the club identity, as a "clubId=" parameter, and none of the session parameters. I will not strip them afterwards with string surgery, which could miss a format change.

Other callers that attach the token for in-app requests still need a look so they keep working. In the existing ClubTest I'll open the menu, tap copy, read the primary clip from the ClipboardManager, and assert that it contains "clubId=" plus the last club id. The test also asserts that the token is non-empty, so the check isn't vacuous, and that the link contains neither the token nor "cp-sign".